Each call to play a sound from the app's bundled assets opens an asset file descriptor that is never closed. It leaks whether playback succeeds, fails partway, or the player manager was never initialized. Repeated sound playback should release that descriptor every time, so the app does not slowly exhaust file handles.

Right now playAsset opens an AssetFileDescriptor from the context's assets and then resets Player, sets the data source from the descriptor's file descriptor, offset and length, prepares, optionally sets full volume once, and starts. If Player is null it throws an InternalError. In no path is afd closed. That includes the success path, any IOException from setDataSource or prepare, and the uninitialized case. Each play therefore leaks a descriptor.

Once setDataSource returns, MediaPlayer keeps its own copy of the descriptor, so I can close ours as soon as that call is done. The simplest way to cover every exit is to wrap everything after openFd in try/finally and close afd in the finally. I could instead close it right after setDataSource. That would still leak when reset or setDataSource throws, and when Player is null, so finally is the better choice. The null-Player InternalError belongs inside the try too, so that path also closes afd. A test should call playAsset repeatedly, including with a bad asset and with no player, and check that the open descriptor count stays flat.